Several identifiers in the app are misspelled or tell you nothing. Examples are the avatar URL prefix `ComantUtils.imagmHadr`, a field named in capitals, `UserAuthDetails`, that looks like a type, and names such as `phto`, `gosn`, `adapter1` and `datback`. They make the code hard to read and search. Rename them to clear, conventional names and keep the behaviour exactly as it is.

In this fragment the user's avatar is loaded by joining `ComantUtils.imagmHadr` with the relative `getHeadimgurl()` path. The name is garbled and says nothing about the value, which is a server prefix. The fragment also has a `RequestCallback<UserAuthDetailsBean>` field called `UserAuthDetails`. It is passed to `ResultObservable` when the `getIs_oauth().getStatus()` check is not 1. Being capitalised, it reads like a class name next to the `UserAuthDetailsBean` type. I'm renaming the constant to `serverRoot`, because it is the root that relative paths are appended to. The field becomes camelCase `userAuthDetails`. I'm not changing the concatenation or the Glide options.

The constant is shared, so every `ComantUtils.imagmHadr` call site has to move together with the declaration in `ComantUtils`. That covers the user-information activity, the dissent activity, the search and comment adapters, and probably others, plus comments that name the old constant. I'm doing the local cleanups in the same pass: `phto`→`photo`, `gosn`→`gson`, `adapter1`→`videoAdapter`, `datback`→`commentDetails`, `getPSD`→`password`, and `editUserInfo1`→`editUserInfo` in `HttpUtil`. Before the last rename I need to check that no method called `editUserInfo` already exists. There is nothing new to test. A compile proves the renames are complete, and avatars should still load with the same URLs.